The raw-material stock list returns raw materials that have no stock codes, each holding a single blank code, and stray or trailing commas in the codes produce blank entries too. Blank codes should be dropped, and raw materials left with no codes should be excluded.

The repository maps each Response26786143 to RepositoryRawMaterialStocks by taking stockIds.orEmpty() and splitting on commas. Splitting an empty string gives a list holding one empty string, not an empty list. So when stockIds is null or empty, the result is [""], and the later filter on it.stockIds.isNotEmpty() never removes that entry, even though that filter is clearly meant to catch it. The same split turns inputs like "2330,,2317" or "2330," into lists with empty codes, which downstream consumers probably treat as real stock codes.

I'll drop empty segments right after the split. That fixes both problems at once, and the existing isNotEmpty filter then works as intended. I'm not adding trimming: the comment says codes are not trimmed, so whitespace-only segments such as " " stay as they are, and that behaviour doesn't change. Tests should cover null stockIds, an empty string, a trailing comma, and a doubled comma, and should check that "2330,2317" still gives ["2330", "2317"].